A follower cannot keep a target of its own while its master is idle. When the master has no target and no attacker, the target-sharing AI still fires and wipes out whatever the follower chose. Followers should keep their own target unless the master actually has one to share.

Today `func_75250_a` in `EntityAIShareTarget` returns true whenever the host's target (`func_70638_az`) differs from the master's target, or differs from the master's attacker (`func_94060_bK`). When the master is idle, both of those are null. So any non-null target the host has counts as "different", and the task starts. It then probably resets the host's target to the master's null target, dropping whatever the follower picked for itself. I'll guard each comparison with a non-null check on the master's side, so the task only runs when there is really something to share. I'm not dropping the comparisons altogether, because syncing to a new master target or attacker is still wanted. The start logic of the task should still get a look, to make sure it handles a null target and a non-null attacker cleanly.

A test should idle a master and give its guardian follower a target it would never pick on its own, such as a creeper. After a world tick, that target must still be there. The existing checks for shared attacker and prey should still pass.